The cross-promo API client always talks to a fixed production base URL, so neither tests nor local runs can aim it at a server on this machine. Tests of the screens that show cross-promo apps, or that look up the app version, end up going out to the real network. The base URL should be overridable through a system property named "api.base.url" and should still default to the production address. The client code is also hard to read because of its unclear class and method names, and that should be fixed too.

Today ApiClient builds a new Retrofit and OkHttp client on every call. It hardcodes the base URL string inside createRetrofit and sets both the connect timeout and the read timeout to one minute. The types and builder calls have opaque names (c0_2, d0_2, b_2, and methods like c, f, a, d). These are Retrofit's and OkHttp's own builders, so I can write the real names Retrofit, OkHttpClient, baseUrl, client, addConverterFactory with GsonConverterFactory, connectTimeout, readTimeout, build and create. The behaviour stays the same and the code becomes readable. The actual problem is the literal URL: a test has no way to redirect it.

I'm pulling the URL into a public static baseUrl() that reads System.getProperty("api.base.url", ...) and falls back to the current production address. A system property suits the tests well. A Robolectric test can set it before it starts an activity and clear it in tearDown, and no injection plumbing has to go through the activities. Because nothing is cached, every createRetrofit call reads the property again, so a per-test value takes effect right away. A new VersionService for the version lookup should go through the same baseUrl() and createHttpClient() so that both endpoints move together.

For edge cases: a test server URL has to end in a slash or Retrofit's builder will reject it, and after a test the property must be cleared so it does not leak into the next test. Tests should check that with the property pointing at a local HttpServer, the cross-promo screen fetches and shows the served items. They should also check that pointing it at an unreachable local port makes the version lookup fail quickly and leaves the activity flow intact.